The gateway retry helpers in the view-model layer all take the same retry configuration and error handler, but each one reads the configuration through differently named accessors. Some call the retry count as a method and others as a property. The "translate the error code" choice appears as three different names, and the backoff switch as three more. This makes the loops hard to compare and easy to miswire. I want the premise gateway sync to work from the project's shared fetch policy, error listener and error helpers, the same as the other sync functions. Its attempt count, messages, backoff and cancellation behaviour must stay exactly as they are.

Today `syncPremiseGateway` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. It computes the attempt total as `maxRetries()` clamped at zero plus one, so -1 still gives one attempt and 2 gives three. A non-success response becomes an `ApiError` whose message is `codeToMsg()` when `shouldTranslateCode()` is true and the raw message otherwise, with `originalMessage` always keeping the raw text. A thrown `CancellationException` is rethrown. Any other throwable is logged and mapped through `NetworkErrorUtils.toApiResponse`. The counter is incremented before the backoff check, so `backoffMillis` receives a 1-based retry number and nothing waits after the final attempt.

The problem is the configuration surface, not the loop. The sibling helpers read the same concepts under `translateCode()`, `retryOnCode()`, `shouldBackoff()`, `hasBackoff()` and `maxRetries` with and without parentheses. I'm moving every helper onto `FetchPolicy`, which exposes `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties. The handler becomes `DelegatingErrorListener`, and the utility-object calls become the top-level `fromThrowable` and `retryDelayMillis`. I could add a thin adapter so the old `RetryConfig` keeps working. That would keep the scattered names alive, though, and the goal is one vocabulary across all the gateway loops.

I'll keep the structure of this function as it is. The while loop with its post-increment already hands the 1-based index to the delay function, which matches what the other helpers compute with `attempt + 1`. The handler parameter stays nullable here even though some siblings take a non-null one. The `CancellationException` import and the rethrow stay as they are. Callers of this internal function probably need to pass a `FetchPolicy` now, and that still needs a look across the module.

A test should pin down the following. A `retryCount` of 2 gives three repository calls and -1 gives one. Waits happen only between attempts, with indices 1 through total minus one and only when `useBackoff` is true. `useLocalErrorMessage` switches the error message between `codeToMsg()` and the raw message while `originalMessage` stays raw. Cancellation propagates instead of being counted as a failed attempt. A non-cancellation throwable ends up as the `fromThrowable` response and its `apiError`.